In the method of the community article item view tool that builds the bottom tool bar's view model, the incoming item is first copied into a second local variable, `articleRecyclerViewModel`, and that alias is then read for almost every field. One field, the publish time, is read from `item` directly. Mixing two names for the same object makes the block harder to read and invites confusion about which model the counts come from. The block should refer to the item in one consistent way. Behaviour must not change: for quoted posts, the bottom bar still targets the quoted original's id, while the counts and like state still come from the outer item.

Right now the code declares `articleRecyclerViewModel = item` and reads nearly every field through it. That covers the comment, like and share counts, `hasClickedLike`, content, title, picture URL, user name, thread type, thread status, user id, user type, post mode and thread URL, and it also fetches `relevantArticle` through it. The exception is `publishTime`, which reads `item.testTime`. Both names point to the same object, so the alias holds no state of its own. Its only effect is to suggest a difference that does not exist. A reader meeting `item` and `articleRecyclerViewModel` side by side may well assume one is the quoted article. That is exactly the distinction the comment above the block tries to explain.

I plan to delete the alias and read everything from `item`, since that name is already used elsewhere in the method and matches the `publishTime` line. Renaming `item` across the whole method to match the alias would be the other direction. It is a larger edit, though, and probably affects code above this block that already uses `item`. `relevantArticle` keeps its own local, because it is a genuinely different object and is read twice in the null-checking ternaries.

The main thing to protect is that semantics do not drift. `articleId` must still resolve to `relevantArticle.articleId` when a quote exists and to `item.articleId` when it does not. `relevantArticleId` must stay "" when there is no quote. Every count and the like flag must still come from the outer item, as the comment states. I should make sure no field is accidentally switched to `relevantArticle` during the edit, and that `threadExist` keeps the `threadStatus == 1` comparison. `threadPlace` and the calls to `setViewModel(…, true)` and `setWriteComment(true)` stay as they are. No other file needs to change, because the alias was local to this method.

A test should build an item that quotes another article, for example A quoting B. It should then check that the bottom view model gets B as both `articleId` and `relevantArticleId`, while comment, like and share counts and `isLike` match A. A second case, with no relevant article, should give A's id and an empty `relevantArticleId`. Checking `publishTime` against `item.testTime` and `threadExist` for status values 1 and non-1 would round out the coverage.